After leaving a claim form and opening a new one, saving the new claim can make the earlier, closed form react to the result as well. That can crash the app. Each save or update result should reach only the form that is currently open.

In the form fragment, subscribeServiceCallbacks fetches the ClaimsController from AppServiceLocator and attaches four subscriptions: claimSub, claimErrorSub, claimSavedSub and claimSaveErrorSub. Nothing ever detaches them. The teardown that unsubscribes submitErrorSub and submitResultSub does not touch these four. The controller probably outlives the fragment, so a form the user backed out of keeps listening. When the next form saves or gets an update refused, the dead fragment runs its handlers too, with no activity behind it. A second call within the same form also stacks a duplicate set.

I'm adding one helper that unsubscribes all four, guarded by a null check on claimSub because it is null until the first subscribe. It assumes the four are always assigned together, which the subscribe method does. I call the helper in subscribeServiceCallbacks right after it fetches the controller, and from a new onDestroy override. I use onDestroy rather than the existing teardown so that a save still in progress keeps its callbacks while the fragment lives. The test should save in one form, go back, save in a second form, force a refused update, and expect no crash.